In the spreadsheet viewer, tapping a cell that carries a hyperlink to an outside address, such as a mailto link or a web URL, does nothing. Users see the link text but cannot follow it, unlike links in other document types. Tapping such a cell should hand the address to the system so the matching app opens it. Links that point inside the workbook, for example to another sheet, keep their current behaviour.

Tapping a cell in the sheet editor already does some link handling. The existing test next to this one shows a tap switching the current sheet, checked through EvInterface.getInterface().IGetCurrentSheetIndex(), so internal links are probably resolved somewhere. Hyperlinks in an xlsx are stored per sheet. Each one is a hyperlink element with a ref and an r:id, and the id is resolved through the sheet's rels file, where an entry with TargetMode="External" holds the real target. My guess is that the parser either ignores external relationships or keeps them but the tap handler only acts on internal locations. I still need to check which.

The fix has two parts. Parsing must keep the external target string for the cell. The tap path must then start an activity with ACTION_VIEW and the address as a Uri, the same way other document types likely open outside links. I prefer a plain ACTION_VIEW over special-casing mailto or http, because the system picks the right app for any scheme. I also need to guard against no app being able to handle the address, so the viewer does not crash.

The test builds a minimal xlsx in memory. It has a single sheet named "Links", cell B2 holding the string "Mail us", and a hyperlink whose relationship is external with target mailto:team@example.com. It taps cell (1, 1), which is B2 counted from zero, then reads the next started activity from the shadow. It should pin down both the ACTION_VIEW action and the exact data string. For that the test class needs the Intent import.